Device analytics events are referenced through a class named DeviceEvent2. The numbered name is confusing and looks like a temporary duplicate. Callers across the device tiles and detail screens should use the plainly named DeviceEvent, with the same events and the same reporting behaviour as before.

ShutterView's openDeviceDetails reports a details click through reportingManagerLazy.value.clickWithParamsOnScreen, passing DeviceEvent2.DEVICE_DETAILS, the shutter's deviceKindOf().value and ScreenTag.HOME_DASHBOARD, before the details screen starts. Many other device views and detail activities import app.analytics.DeviceEvent2 in the same way, for DEVICE_DETAILS, DEVICE_MODIFICATION, WALL_SWITCH_CONFIGURE and CHANGE_NOTIFICATION_SETTINGS. The type is being renamed to DeviceEvent in app.analytics, so every caller has to switch its import and references together, or the build breaks. I could add a typealias and migrate slowly. A clean rename is simpler and leaves no second name behind.

In this file only the import and the single constant reference change. The arguments, the screen tag and the order of reporting before navigation stay exactly as they are. I still need to check that DeviceEvent carries every constant these callers use, and that nothing else in the project still refers to DeviceEvent2. A test should confirm that clicking a shutter still sends DEVICE_DETAILS with the same label and HOME_DASHBOARD tag.